JobsTest's player(Top) lookup and Player.closeWindows each walk a frame's content pane looking for the Main component, with the same loop written twice. Have one shared way to find the player in a frame, so the two callers cannot drift apart.

Right now player(Top) in JobsTest goes through Frame.getFrames(). For each frame that is showing and matches top (or any frame when top is null), it casts the frame to JFrame, scans the content pane's components and returns the first Main. Player.closeWindows does the same cast-and-scan on every showing frame to stop the Main before disposing the frame. I'll move that scan into one package-level helper in Player, playerIn(Frame), which returns the Main or null. Both callers then use it. Player is where closeWindows already lives and where tests already reach, so it is a better home than a test-only utility.

JobsTest no longer needs the JFrame import. The helper still casts to JFrame, so a non-JFrame showing frame would still throw, same as now. In player I call playerIn twice; that's cheap and keeps the condition readable. The existing JobsTest cases exercise it: they must still find the player window or fail with "no player window".